The door sensor settings screen no longer matches the rest of the app. Its view bindings and click handlers point at view ids the layout does not use, and some calls into the lock connection and the server response use names those classes do not have. The module does not build, and the screen cannot work. The screen should build again and behave as before. Tapping either the label or the control of the auto-lock and open-alert rows should toggle that setting. The recurring start and end time texts should open the time picker, and the confirm button should start the update.

The door sensor activity binds its views and handlers by resource id through ButterKnife. Many of those ids do not match the layout. The activity uses auto_lock_disable_type_always and auto_lock_disable_type_recurring for the two radio buttons, all_day_recurring for the all-day switch, and start_time_recurring_layout and end_time_recurring_layout for the time rows. It uses door_open_notification_timeout_030, _060 and _180 for the timeout buttons, switch_week_sun through switch_week_sat for the day toggles, and btn_select for the confirm button. I am aligning them with the names the layout appears to use: auto_lock_disable_always and auto_lock_disable_recurring, all_day_switch_recurring, layout_start_time_recurring and layout_end_time_recurring, timeout030, timeout060 and timeout180, week_sun through week_sat, and button_update. I still need to check each one against the XML. A single wrong id here means no R field and no build, or a failed bind at runtime.

The non-view references are also out of date. The update chain builds PrepareSettingParam from response.getKey().getSettings(). The accessor I want is getDravilia(). The comment next to it says the server's current settings are the base, and that does not change. The completion call is requestSettingComp. It should be requestSettingComplete, with Update on the success path and Abort in onError, and the same TypeSettingComp values as before. The callback chain ends in connect() and should end in bindService(). The sibling activities for auto setup, forced rotation and firmware update need the same kind of repair: empty annotations filled in, and FullscreenDialogFragment and connection methods renamed. So this is one pass across the module, not a fix to one screen.

I am not renaming the Java fields or handler methods. alwaysButtonView, timeout030, onClickedAutolock and the misspelled onKeyTypeRecurrringCheckChanged stay as they are. That keeps readSettingsFromViews, updateViews and every other caller untouched, and only the annotation arguments move.

There are two behaviour points. For the auto-lock and open-alert rows, I want taps on both the row view and the switch-like view to toggle. So onClickedAutolock listens to set_auto_lock and auto_lock, and onClickedOpenAlert listens to set_open_alert and open_alert. One tap reaches only one clickable view, so the state flips once. I should still check that neither view also holds its own checked state. If one did, the visual state could disagree with autoLockType or openAlertEnabled until updateViews runs again. For the recurring times, the click moves from the layout to the start_time_recurring and end_time_recurring texts. The all-day handler notes that the layouts keep their space while hidden but the time texts collapse. With the click on the text, a collapsed time probably cannot be tapped. That seems right for the all-day case, but I want to confirm it on a device.

I am leaving the retry logic in onError alone: the pre-increment with the <= 3 bound and the one-second spacing. The same goes for the WAKARUN/UNUSED toggle and the day toggling through toggleDay with indices 0 to 6. None of that depends on the renames.

A test should open the activity and check that binding succeeds with no missing-view error. It should check that tapping either auto-lock view flips autoLockType between WAKARUN and UNUSED, and that either open-alert view flips openAlertEnabled. Selecting each timeout button should set doorOpenTimeOut. Tapping the time texts should show the picker. With a faked connection, the update flow should call requestSettingComplete with Update on success and Abort on error, and should build PrepareSettingParam from getDravilia().